The code is full of bare numbers for database driver types, log levels and defaults: -1 for an unknown driver, 8 and 9 for specific databases, 1 and 2 for log levels, and a literal 2 as the option prefix length. These are hard to read and easy to get wrong. Replace them with the named values so the intent is clear and stays consistent if the values change.

In DbWatcher, the shutdown-port option is parsed with argument.substring(2). The enclosing check compares against Options.STRING_INDICATOR.length(), so the literal 2 only works while the indicator stays two characters long. I'll take the substring at that same length, so the guard and the slice always agree. The DRIVER_TYPE validation compares DbType.getType(driverType) to -1 to detect a custom driver. I'll compare against DbType.UNKNOWN and update the comment to match. JdbcManager makes the same -1 check and tests 8 and 9 for Postgres and CUBRID, and I'll use the named constants there too.

Behaviour should not change. That holds only if DbType.UNKNOWN equals -1, so I still need to check its value, and getType's return for unrecognised names, before relying on it. A test should cover a custom DRIVER_TYPE with USE_JDBC_URL false, which must still throw. It should also pass a shutdown-port option and check that the option name is parsed correctly.